In the growth path of ByteBuilder, the target buffer size is held in a one-letter variable named k. That makes the sizing logic and its call to resize harder to read than it should be. Give the variable a descriptive name so the growth rule is clear at a glance. Behaviour must not change.

Growth is needed when offset plus length plus nafter exceeds the buffer length, or when offset is below nbefore. In that branch the method computes length plus nbefore plus nafter. It raises that value to 32 if it is smaller, or to twice the length if it is smaller than that. It then calls resize with the size, and with an offset of zero when nbefore is zero, or otherwise the size minus length minus nafter, so all slack goes in front. The comment's example already explains this, but the bare k makes readers work out that it is the new buffer size.

I rename k to newSize within this block only. It is a purely local rename, with no change to conditions, arithmetic, or the resize arguments, so nothing else needs updating. The growth behaviour, such as the comment's example of length 10 and nbefore 4 giving 32 bytes at offset 22, should still hold unchanged.